The real-name identity check page is too lenient with connections. When the page hits a certificate error, the user sees a dialog, and pressing its positive button loads the page anyway. The page also accepts mixed content in all cases. Both should change: a rejected certificate should stop the load, and mixed content should never be loaded.

Separately, the back arrow in the page's title bar only closes the page. The game that asked for the identity check is never told. That arrow should report the cancellation the same way the hardware back key does.

Today LsCheckActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. When the WebViewClient gets onReceivedSslError, it shows a dialog, and the dialog's positive-button listener calls sslHandler.proceed(). So once the user taps that button, the page carries on loading over the rejected certificate. I will set the mode to MIXED_CONTENT_NEVER_ALLOW and make the same listener call sslHandler.cancel(). I am keeping the dialog so the user still learns why the page stopped. The alternative is to cancel silently in the callback without asking, but that would leave the user looking at a blank page with no explanation.

The title bar's iv_back currently calls finish() directly, which skips whatever the activity does for the back key. I will have the click go through onKeyDown with KEYCODE_BACK and a synthetic ACTION_DOWN event. Whatever handling the key path gets then applies to the arrow too, and I will not duplicate it in the listener. That handling probably reports a cancel to the caller and then finishes; I still need to confirm onKeyDown does both. I also need to look at whether the key path first tries to go back in the WebView's history. If it does, the arrow would change meaning on pages with history.

The test should open the page through GameSDKAPI.requestRealNameAuth with showTitle set and check that the settings report MIXED_CONTENT_NEVER_ALLOW. It should then feed onReceivedSslError a recording SslErrorHandler, click the dialog's positive button, and expect only "cancel" to be recorded. After that, clicking iv_back should leave an error on the auth callback and the activity finishing. The existing closeWindow test already asserts that the page is finishing.